The TV guide screen no longer reacts to the operator account events. It still listens through the old event-handler annotation and imports the event classes from their old package, while the rest of the app posts them on the greenrobot EventBus from the telco package. As a result, adding or updating an operator account from the TV guide does nothing. The screen should start the operator login, handle the sign-in result and log the connect, as the videos and profile screens already do.

TvGuideFragment has three handlers marked with eventing.EventHandler, two of them sticky, and imports the event types from events. onAddAccountTelcoEvent stores event.account in pendingAccount and calls MainViewModelBase.startOperatorLogin. The sticky success handler removes its cached copy, starts observing the telco user info, and passes event.response to handleAuthResponse. The sticky update handler also removes its copy, then calls logOperatorConnect with pendingAccount when event.updated is false. The event classes now live in telco. AddAccountTelcoSuccessEvent carries an Intent named intent. The other screens read operator from the add event and success from the update event, and VideosFragment and ProfileMenuFragment subscribe with org.greenrobot.eventbus.Subscribe. So these handlers are never found, and the field names they read no longer exist.

I'll switch the three annotations to Subscribe, keeping sticky = true on the same two handlers, and point the imports at telco. I'll read operator, intent and success in place of account, response and updated. I won't add an adapter or keep the old annotation alive next to the new one. The other screens have already moved to greenrobot, and two registration paths would risk delivering each event twice. The removeStickyEvent calls stay, because greenrobot replays sticky events on every register unless they are removed. The type of pendingAccount still needs a look, since ProfileMenuFragment puts the same operator value into something it calls a telco id. I'm carrying the update condition over as !event.success, but ProfileMenuFragment logs the connect on success, so this branch needs a check before I leave it as is.

A test should register the fragment on the bus and check a few things. Posting the add event should store the operator and start the login. A sticky success event posted before registration should reach handleAuthResponse with its intent and then be gone from the sticky cache. The update event should trigger logOperatorConnect under the intended condition.